The effects editor callback imports `CheckableEffect` and `Effect` under meaningless aliases (`h_2`, `i_2`), and the overridden callback signatures use those aliases. The code reads poorly and it is hard to see what type each parameter is. The types should be referred to by their real names so the callback's contract is clear to anyone maintaining it. Behaviour must not change.

At present `EffectsEditorCallback` brings in `com.fenriro.sdk.core.effects.CheckableEffect` as `h_2` and `Effect` as `i_2`. Those aliases then show up in the parameter types of `onEffectApplied`, `onEffectSelected`, `onEffectChanged` and `onEffectRemoved`. It is unclear why the aliases were used. Nothing in the file seems to need them to avoid a clash: `EffectDrawable` already comes from the same package without an alias, and I probably won't find another `Effect` or `CheckableEffect` imported here. Before removing the aliases I still need to check the rest of the file for any other import or local declaration with those simple names, because that would turn the change into an ambiguity error.

The fix is to import the two types plainly and put the real type names into the four override signatures. The overrides must keep matching the interface they implement. Only the names change, not the types, so the signatures should still resolve. I also have to search the whole file for any leftover use of `h_2` or `i_2`, for example in casts or locals, because once the aliases are gone any remaining use stops compiling. The method bodies, such as the `typeId == 2007` transition check, stay untouched. No new test is needed beyond a clean compile and the existing editor tests passing, since the runtime behaviour is the same.